The tax benefits block only records education expenses and insurance premiums for disabled taxpayers or dependants as a single amount each. The declaration now separates disabled dependants in joint custody from other disabled persons, so these amounts can't be entered or shown with that split. Both lines should carry the joint-custody and "other" figures, each with its own description.

Right now BenefFiscais registers one education entry for disabled taxpayers or dependants, valdespEducSPDdef, and one insurance premium entry for them, valpSegurosSPDdef. Each has an HTML-escaped label. The array is sized by nBenefFiscais, which is 28, and the Javadoc says to keep that count in step with the addRubrica calls. The model has no field for the joint-custody or "other" portion, so those figures have nowhere to go. The same kind of split is also being added to AbatDedColecta for health, education, homes and urban rehabilitation.

I'll add two entries next to each existing one: valdespEducSPDdefGC, valdespEducSPDdefOut, valpSegurosSPDdefGC and valpSegurosSPDdefOut. They follow the GC/Out suffix convention used elsewhere, and each gets a label in the same escaped Portuguese style. I'm keeping the original aggregate entries rather than replacing them, because other code probably still reads them. Whether they become totals or stay separate needs a look at the calculation code. Four more entries means nBenefFiscais goes to 32, and the comment has to change with it, or inicializa will allocate too little room. Wherever these identifiers are read or filled, the form and the calculation will need wiring too. A test should build BenefFiscais and check that it holds exactly 32 entries, that the four new identifiers are present with their labels, and that the earlier entries are still there.